When an AI recommendation item is bound with a missing bean or a missing game list, the app crashes during the item refresh. It should show the item with an empty game grid instead, while the name and total bonus text still bind as usual.

Right now, whenever the item dirty flag is set, the binding builds a new KeralaNumberAdapter from gamesList with a non-null assertion. A null bean or null list therefore throws before the layout manager, adapter, name and bonus are ever set. The GridLayoutManager span count also reads gamesList.size directly. That span is the game count clamped to the range 1 to 4, with the lower bound handled by maxOf(size, 1). So an empty list already yields a valid single column, and the only real gap is null.

I want to replace null with an empty ArrayList in a local value and use that value for both the adapter and the span calculation. That way the two always agree, and the empty case falls into the existing one-column path. I prefer this over skipping the binding on null, because skipping would leave the text views and the recycler holding stale data from a recycled item. The context assertion stays as it is. A test should bind a null list and check four things: there is no crash, the adapter is empty, the span count is 1, and the name and bonus are set. A second test should bind seven games and check that the span count is 4.